Sortable tables get slow as they grow. Every row lookup, including each getRowID call made while painting or scrolling, compares the whole sorted list against the current row list, so the cost of drawing a table rises roughly with the square of its row count. Row lookups should be cheap again. The existing behaviour must stay the same: once rows are added, inserted or removed, the table shows insertion order until the user sorts again, and it must never show a stale sorted order.

Today XSortableTableModel decides whether its sorted order is still valid by calling isSortCurrent. That method checks the size and then compares sortedFromRowIDs, a copy of rowIDs taken when the sort list was built, against rowIDs with Vector.equals. getRowID, getRowIndex and getRowIDList all call it, and getRowID runs once per visible row on every repaint. So each lookup walks the full row list, and rendering n rows costs about n² comparisons. On top of that, every rebuild in getRowIDList allocates a full copy of the row list as the snapshot.

The snapshot exists only to notice that the rows have changed. The places that change rows are in XTable: inserting before a reference row, appending a row and removing a row. It is cheaper for those places to invalidate the sort directly. I will add a rowsChanged method that clears sortedRowIDs, and call it from those three mutations. For removal, the call goes before fireTableRowsDeleted, so listeners already see insertion order. Once sortedRowIDs is empty, getRowID falls through to rowIDs, the size check in getRowIndex makes it fall back to insertion order, and the size check in getRowIDList causes a rebuild from insertion order. That makes sortedFromRowIDs and isSortCurrent unnecessary, and the checks go back to size only. This also covers a case a size-only check alone would miss: removing one row and adding another leaves the count unchanged, but each step now clears the list.

The risk is a mutation that never calls the hook. Any other code that changes rowIDs or rowData, such as a clear-all or bulk load path, still needs a look and probably needs the same call. The cast of xDataModel to XSortableTableModel also needs checking, to confirm that XTable always uses this model. Tests should pin down these cases: after sorting, then appending, inserting or removing a row, getRowID and getRowIndex return insertion order; a remove followed by an add of equal count does not show the old sort; and sorting again through getRowIDList restores sorted lookups.